The palette info tree builder in PaletteInfoItem works out the display text for a label frame's label child in three separate places: the generic label-frame description, the title, and the footnote. Each copy has the same long ternary expression, and two of them repeat a cast to LabelFrameSpecification. This repetition is hard to read and could drift out of sync. The rule should live in one place: use the text of the first text specification, or an empty name when there is none. Behaviour in the tree must stay exactly as it is today.

Today, when the tree is built for a label frame, the code checks whether `getLabelChild().getTextSpecifications()` has a length greater than zero. If it does, it takes the text of element zero. If not, it falls back to "". That same expression appears in the description-frame branch and again in the title and footnote branches. In those last two it spans two lines, with the cast `((LabelFrameSpecification) frameSpec)` repeated inside it. The logic is right but copied. A future fix, say to how an empty label is named, would have to be made three times.

I'll pull the expression into a private static helper that takes a `LabelSpecification` and returns the first text or "". It needs no instance state, so static fits. Each caller then passes its label child directly. I thought about caching the label child in a local variable at each site instead. That would shorten the lines but keep three copies of the rule, so a single named helper is better. I'll also restate the existing comment about empty names in the helper's Javadoc so the rule is documented where it lives.

Edge cases stay as they are. An empty text-specification array still yields "". The helper reads the array twice, as the inline code did, so nothing changes there. Null handling is unchanged as well. The description branch still guards on `getLabelChild() != null`. The title and footnote branches still don't, so if a label child were null they would fail just as before. I'll keep that out of scope rather than change behaviour quietly. The `//$NON-NLS-1$` marker moves with the "" literal. It's worth confirming that `getLabelChild()` really returns `LabelSpecification` so the parameter type matches. Nothing outside this class needs to change.

A test should build label frames whose label child has no text specifications, one, and several, in both plain description and title/footnote contexts. It should then check that the tree node labels are "", the first text, and the first text respectively. The title/footnote frames should still be skipped on later traversal because of the "title" extension.